When the app starts, no wallet module is registered under the WALLET key, so a room's first top-up finds no payment module and cannot list or run payments. Payment setup at start should register a working wallet so the top-up can pay.

Right now PaymentInitializer.init only logs whether ModuleRegistry holds a module under BaseModule.ModuleKey.WALLET. Its doc comment says the wallet registers itself when it is built, and that nothing implements it yet. So the log reports false, and the first top-up's lookup returns null. There is now a PaymentWalletModule, a WalletModule subclass that queries the region's payments, the Play price and the order through PayUtilActivity. Since the module registers itself when it is constructed, the simplest fix is to build one in init before the log line. I don't add an explicit register call, because that would duplicate whatever the constructor already does.

The doc comment needs rewording so it says init builds the module. The log should then report true. Probably init runs once per app start. Whether the module is cleared and re-registered on app exit and restart still needs a look, since tests call initialize and then onAppExit. A test should set up the app, get WALLET from the registry, query India's payments, pick Paytm (mode 62) and check that useCoupon starts PayUtilActivity.